The action handler for the add-blood-sugar screen reads the current record and the editing flag by reaching into a field named `a` on the view model's state flows instead of reading the flows themselves. `recordState` is typed as a plain `StateFlow` in this handler, so the handler leans on how that flow happens to be built and will probably not compile against the declared type. Choosing a timing, toggling the unit and adding a tag should all read the current value through the flow's own value accessor. They should keep behaving exactly as they do now.

Three branches of this handler read state from `AddBloodSugarViewModel`. The timing branch copies the current `BloodSugarRecord` with the new `BloodSugarTiming` and writes it to `savedState` under "data". The unit branch pulls `bloodSugarRecord.unit` and fails early if it is null. The tag branch reads `editingState`, then reads the record's `tags`, caps additions on the true path, and writes the updated copy back under "data". Every one of these reads goes through `recordState.a.getValue()` or `editingState.a.getValue()`. That means it reaches into an inner member `a` rather than asking the flow for its value.

That is the problem. In the tag branch the local is declared as `StateFlow recordState`, and a `StateFlow` interface has no field `a`. So this code probably does not compile against the declared type. Even where it does resolve, it depends on `recordState` being a particular wrapper whose inner flow sits in `a`, which is an implementation detail of the view model. `StateFlow` already exposes `getValue()`, and that is the contract the handler should rely on. Calling it directly gives the same snapshot of the current value without assuming anything about how the view model builds its flows.

I could cast to a concrete flow type, or add a helper on the view model that returns the current record. Both keep a dependency the handler doesn't need, and the helper would widen the view model's surface for no gain. Calling `getValue()` on the flow is the smallest change, and it matches the type the handler already declares. I keep the rest as it is: the `copy` argument masks (119 for timing, 95 for tags), the writes to `savedState.set(..., "data")`, the early failure on a record with no unit, and the tag cap with its early return. The bare read of `editingState` whose result is discarded stays too; I only change how it reads. I should still check whether `recordState` and `editingState` are declared anywhere with a type where `a` meant something else, in case other callers use the same pattern.

A test should pin down that behaviour is unchanged. Selecting a timing should save a record that differs from the current one only in timing. Adding a tag below the cap should save a record whose `tags` end with the new tag, while adding at or above the cap should leave the saved record untouched. The unit branch should still fail on a record with a null unit before any conversion. Each case should read the view model's current state through the same `StateFlow` that the screen observes.